On the prize-claim success page, tapping "back to home" leaves the address form open underneath instead of closing it. The app's own record of open screens also gets wiped, including the main screen that is still alive. So when the user later launches the app again from its icon, the launcher no longer recognises that the main screen exists. Going home should close the form, keep the main screen, and leave that record accurate.

The back-to-home path probably ends in AppManager.finishAllActivitiesExcept with a null target; that call site still needs a look. The method has two faults. Its inner check is "target1 != null && class differs", so with a null target nothing gets finished. Then it unconditionally calls activityStack.clear(), which drops every entry, the kept MainActivity included. The result is that AddAddressActivity survives on screen while the stack is empty. Anything that later asks the stack for MainActivity, such as the launcher deciding whether to just close, gets the wrong answer.

I'll treat a null target as "keep only MainActivity" by flipping the condition to "target1 == null || class differs". I'll also drop the blanket clear. Instead, finishActivity takes each activity off activityStack as it finishes it, so the stack holds exactly what is still alive. Since finishActivity now removes entries during the loop, iterating forward by index would skip elements and could run past the end. So I'll walk from size - 1 down to 0. Removing the top element never shifts the indices still to be visited. finishActivity still only acts on activities the stack contains, so nulls and strangers stay harmless. Other callers of finishActivity will now also see removal, and that probably matches what they expect, but they deserve a glance.

The test should register a MainActivity and the form, then click tv_back_to_home on ReceiveSuccessActivity. It should assert that the form is finishing, main is not, and findActivity(AddAddressActivity.class) returns null. It should also assert that a freshly created LauncherActivity finishes itself because it finds the main screen.